The P27 parent-notifications test still treats the toolbar bell as part of the feature. It opens the bell's list screen and checks it too. The scenario should now cover only the bottom-bar notification inbox, which holds the pushes the app received. Its name and description should say so. The test should check that a parent who receives pushes sees them in the inbox, and it should no longer depend on the bell or its screen.

Right now `inboxAndBellShowTheReceivedPushes` logs in as `pt_asha` and sends a homework push and a fees push. It waits until "Term 2 fees are due" appears on the home screen and asserts that Homework, the worksheet text and Fees are there. It then taps `R.id.toolbar_notification` and follows to the next activity. It asserts that this is `Notification_list_view`, settles, and checks that screen for "Notifications" and both push texts. The bell is no longer part of what P27 is meant to pin down, probably because that entry point is going away or moving. If the view id or the activity changes, this half of the test breaks for reasons unrelated to the inbox. I'd rather not rewrite the bell steps for some new route. The scenario is about where received pushes show up, and the bottom-bar inbox already proves that.

So I drop the tap, follow and second screen check completely. I rename the method to `inboxShowsTheReceivedPushes` and update the class Javadoc so it no longer mentions the bell. Once that code is gone, the `assertEquals` static import and the `Notification_list_view` import are unused, so both go. The inbox part stays exactly as it is. It waits on the fees push and then asserts on both category labels and the homework text, so the test still fails if either push is missing from the inbox. Whether any other test reaches `Notification_list_view` still needs a look.